The theme page's avatar loader still takes the older universal item entity. The data it receives now arrives as a session config object, so the loader has to accept that object and pull the avatar image address from it. Otherwise the user's photo no longer shows.

Right now `loadAvatar` in `ThemeFragment` takes a nullable `UniversalItemEntity`. When that entity has a non-null `snapshot`, it passes `snapshot.picUrl` to `ImageLoader2` and loads it into `imgThemePhoto`. The callers now work with `SessionConfig`, so the signature and the import have to change to match. On that type the image address sits in the snapshot's `title` field, not in `picUrl`. I'll keep the null-safe chain as it is: a null config or a null snapshot still skips the load, and the image view keeps whatever it already shows. I'm not adding a fallback, because the old code didn't have one either.

Reading the URL from `title` is odd. I still need to confirm in the `SessionConfig` snapshot type that this field really holds the picture URL and not a display string. I also need to update every caller of `loadAvatar` to pass the new type. A test should check that a config whose snapshot has a `title` loads that value into the view, and that a null config or null snapshot loads nothing.